When more than one external-links adapter exists, a drawer's rows can show titles and links from a different, more recently built adapter's list. The row count, however, comes from the adapter's own list. Each adapter's rows should show its own entries so the menu is correct.

Today the init block stores this instance's list into the companion ExternalLinksAdapter.list, which is shared by every instance. getCount uses the instance's own list, but getView indexes ExternalLinksAdapter.list!![position]. Once a second adapter is built, the first one renders the second one's entries. If the newer list is shorter, indexing by a position that is valid for the older count can probably throw. The fix is to read this.list[position] in getView, so count and content come from the same list.

I'm keeping the null check on the companion list as it is. The comment says the companion can be null, and then the row shows no title. Dropping the companion field altogether would be cleaner, but other code probably still reads it and that needs a look first. I'll update the init comment to match the new behaviour. A test should build two adapters with different lists. It should check that the first adapter's rows show its own menu names and that no position within its own count fails.